The fifteen-day forecast strip cannot be given real forecast data. The day strip and the temperature chart under it only show what was set up at creation time, so the screen never shows the city's actual daily forecast. Callers that already hold a parsed weather model for a city should be able to hand it to this view in one step. The strip should then list the days starting from yesterday, and the chart should draw the daytime and night-time temperature curves. Days the server did not send should be left off the chart rather than drawn as zero.

Right now the view owns an adapter with `items` and `itemWidth` fields and a chart view, but nothing sets either from a `WeatherModel`. The hourly chart is getting a `setData(model, isNight, columnWidth)` that fills its adapter and curve from the model. I'll give this view a matching entry point taking the model, the item width and the night flag, so the screen code can feed both views the same way. For now `isNight` is only accepted to keep the signatures parallel. The colouring in the adapter is still handled by `selectBg`.

The chart always works in 16 slots with separate day and night series, `setTempDay` and `setTempNight`. For each slot I read the day entry's `info`, take element 2 of its `day` and `night` lists (the temperature, per the model's documented layout) and parse it as an int. When the model has fewer than 16 days, or a day has no `info`, I store -1000 so the chart can leave that point out. I still need to confirm the chart really treats -1000 as "skip" and does not plot it. If the model carries more than 16 days, the strip shows all of them but the chart covers only the first 16. A non-numeric temperature string would make `parseInt` throw. I am relying on the server's format here rather than guarding against it.

Separately, the adapter colours its labels with `WeatherIconHelper.isNightTheme(true, selectBg)`, which actually returns a colour resource. That name reads like a boolean and misleads anyone reading this code. It becomes `getWeatherTextColor`. The helper itself and every other caller need the same rename. A test should build a model with fewer than 16 days and check three things: the adapter gets that exact list, the leading slots hold the parsed index-2 temperatures for day and night, and the trailing slots hold -1000. A day with null `info` should also come out as -1000.